Several local variable names in ApiRequest make the error-handling code hard to read. The code that works out the error code for reporting stores it in a variable called `valueOf`, which reads like a method call. The infocode check uses `info_code`, which does not match the camelCase style used elsewhere. These locals should get clear, conventional names, and the behaviour must stay exactly as it is.

In the catch path, when `path` is non-null, the code builds a string that it passes to `Log2.reportError`. The string starts as "4". If `e.type` is nonzero it becomes `e.code`. Otherwise, if `e.code` is nonzero, the leading digit is rewritten to 4 using a power-of-ten floor. The variable holding this is `valueOf`, which hides what it is: the code that gets reported. I'll call it `reportedCode`. In the response parsing, `info_code` holds `root.getInt("infocode")` and is passed to `CoroutineUtils.handleErrorCode`; `infoCode` fits Java naming. Both variables are local to their blocks, so renaming them touches only their own uses. I'm not changing the floor arithmetic or the `status`/`infocode` branching. Restructuring that logic would risk changing behaviour in what should be a pure cleanup. The redundant null and length check on the reported code also stays, and so does the "未知错误" message.

The same cleanup applies elsewhere. `responeJsonObject` and `currentELapsedTime` in the fetch tasks and OpenIdProvider get corrected names. `aaid2`, which holds the resetToken value, becomes `resetToken`, and its comment is updated. The positional `i`/`j` parameters in BufferLoader become `primaryCode`/`secondaryCode`. A test should confirm that the reported code is still "4" for type-0 errors with code 0, "4234" for code 1234, and "46" for code 56, and that a nonzero type reports the raw code.